Magic numbers and strings are spread across the app. The recent-play category id 1, the 50-item cap on recent audio, the broadcast action string, the subAction codes, the play-mode indexes and the default seconds are all written out in place. Their meaning is unclear, and they can drift apart between files. Each value should have one shared, named definition so the intent is readable and every file agrees.

In the DB helper, the recent-audio registration inserts new rows under category 1. It then counts rows with selectAudioListCnt, subtracts 50, and calls deleteOldAudio(1) once per excess row. A count of 50 or less skips the loop. The same literal 1 means "recent play" in AudioDAO's ordering branch, in PlayListView's checkbox rule and in the service's isRecentPlayItem check. If any one of those changes alone, the recent list breaks. I'll point all of them at a common Constants class: CATEGORY_ID_RECENT_PLAY for the category and MAX_RECENT_AUDIO_CNT for the cap. The values stay the same, so behaviour should not change.

A local static field in each class would still let the values diverge, so one shared class is the better choice. The Korean comment here still says "categoryId = 1", which stays accurate as long as the constant is 1. The other files need the same treatment: the action string, the SUB_ACTION_* codes, the play modes, the fake "/Audio" path, the moving-seconds default and the theme default. A test should pin that inserting past 50 recent items trims back to exactly 50, and only within the recent-play category.